Members can still write place (GEO) posts from the 장소 tab of the board list, even though places are meant to be curated by the operator alone. The 장소 page should no longer offer the new-post button. Tests and fixtures should treat place rows as operator content, not member posts, so that the rule is pinned down and cannot quietly regress.

Today the tests build place rows the way a member's BoardForm would, through `post(sea, "GEO", …)`, which calls maniam/saveBrdCnt. That matches a world where any member can write a GEO board, and the 장소 page presumably shows `flbutNew` like the other tabs. Places are meant to be operator content, though. So the fixtures should create GEO rows as operator rows. The helper `post` in AppTest gains a null-author path that sets USR_SEQ to "1" and goes through `BoardAdmin.postBoard` rather than the member save call. That mirrors how such rows actually come to exist. Keeping the member path would likely break once the server refuses member-written GEO boards. That is probably among the other changes, and it still needs a look.

In this test, both geo rows become `post(null, …)`. The FREE "장소 아님" row stays with 바다, since members may still write ordinary boards. The existing check that layGeoCtrl is VISIBLE on fragment 2 stays as it is. I add an assertion that `flbutNew` on that same page is GONE, which is the user-facing rule. Other suites follow the same pattern. BoardFormTest's member-written survey post moves to FREE and is opened from fragment 0, because a member can no longer author it as GEO. The test should pin down both parts: the 장소 page still lists the operator's places, and it offers no write button.